The view-and-like earn screen has fallen out of step with the app's shared helpers. The other earn screens (subscribe, short video, and the comment screen) now use the current preference, formatting, network, ad, settings and dialog-listener helpers, but this screen still calls the older ones and no longer builds against them. It should match its siblings: the same settings for the like check and watch time, the real interstitial ad type, the shared dialog-closing listeners, and the same reward flow. After the first reward, the rating prompt should appear only once, not after every reward.

Today claimViewReward builds an anonymous ApiCallback inline. On success it casts the result to ViewResponse and dismisses the progress dialog. If the status is "true", it stores the returned coins under pref_user_point, refreshes tvCoin, and shows the reward dialog with a ViewLikeVoteClickHandler. On error it dismisses the dialog and toasts the message. Nothing tracks whether the rating prompt has already been offered, so it appears after every reward. The rest of the class reads preferences through PrefUtils.getPref/setPref, checks connectivity with AppUtils.hasInternet, and keeps the interstitial in an InterstitialHolder. It closes dialogs through a scatter of small listener classes (ConfirmDismissListener, CancelDismissListener, CloseDialogListener, CancelListener). It also reads the like-check, watch-duration, request-extra and retry settings from S2Application under their old names.

The root cause is that the shared layer moved. ViewShortVideoActivity and SubscribeActivity already use PrefUtils.getString, Formatters, BaseResponse and CampaignListResponse, CancelDialogListener from my_account, EmptyDialogClickListener, and the GMS InterstitialAd. The new CommentActivity is built on the same set, apart from the GMS InterstitialAd. This screen has to follow, or it stops compiling.

I'll treat it as a straight migration and not rework the logic. Reads become PrefUtils.getString and the endTime reset becomes putString. The starting coin display goes through Formatters.formatCoins. The network checks become AppUtils.isNetworkAvailable, the banner call becomes loadBannerAd, and WebViewHelper.configure replaces attachWebView. The campaign fetch takes BaseResponse, casts to CampaignListResponse, and hands campaignResponse.campaigns to parseCampaigns. Its params come from ApiClient.defaultParams. loginRequired reads S2Application.checkLike, still falling back to "0" when it is null. The watch duration reads timeWatchVideo, still defaulting to "60". The view and like submissions pass S2Application.appToken. The skip path shows the interstitial through showInterstitialAd with interstitialConfig. All the dialog-dismiss buttons collapse onto CancelDialogListener, and the login prompt's negative button uses EmptyDialogClickListener.

For the reward callback I'll follow ViewShortVideoActivity, which replaced its inline anonymous callback with a named holder class. I'll move the callback into ViewLikeActivityHolder rather than patch the anonymous class in place. That keeps the screens consistent and lets the holder reach activity state directly. For this I add a public showVoteDialog field, initially true, that the holder can consult and clear, so the rating prompt fires only on the first reward. I also add a small goNext that fetches the next campaign with the current lastCampaignId and orderBy, so the holder can advance after the reward dialog without knowing the fetch's parameters. The other approach would be to keep the inline callback and add a flag check inside it. That would leave this screen as the only one built differently, so I'm not taking it.

The holder has to keep the existing behaviour: dismiss the progress dialog on both paths, apply coins only when the status is "true", and toast the server message on error. The coins are still parsed with Long.parseLong, so a non-numeric value would throw as it does today. I need to check that the holder preserves all of this, and that the reward amount still comes from the pref_config_coin_receive_cp_view preference. The settings renames, ApiClient.defaultParams, and LikeSubmitCallback's use of the activity also need a look in their own files.

A test should pin down several things. A successful view claim updates pref_user_point and the coin text. An error leaves coins untouched and shows the message. The rating prompt appears after the first reward but not the second. goNext requests with the current cursor and sort order. A null checkLike means no login is required, and an empty timeWatchVideo falls back to sixty seconds.